The load generator thread opens a new HTTP connection for every URL it processes and never releases it, whether the request succeeds or fails. Over a long load test, connections and sockets pile up, which can exhaust resources and skew results. Each connection should be released once its request is handled, on every path.

Inside the run loop of LoadGeneratorThread, each pass opens an HttpURLConnection from the tokenized URL and sets connect and read timeouts. The connection variable lives only inside the try block, and nothing ever calls disconnect on it. When a request times out or throws one of the caught exceptions, such as the one logged as e1 or an InterruptedException, the connection is simply abandoned. Because the loop runs forever, these leaks keep building up.

I'll declare httpConn as null at the top of each loop iteration, assign it where openConnection is called, and add a finally block that calls disconnect when it is non-null. Calling disconnect in only the success path would still leak on timeouts and errors, so finally is the right place. The null check covers failures that happen before the connection exists, such as a malformed URL. The code that resets IDLE after the try is unaffected. A test should confirm disconnect runs on success, on a timeout, and on an early exception.